Several methods of the EMV interface wrapper report fixed results instead of what actually happened. Clearing the exception file always returns -1. One method always returns -1 even when its call succeeds. Setting the transaction or other amount always returns 0 even when the kernel rejects it. Callers therefore cannot tell success from failure. Also, interrupting the card-wait loop should end it as a timeout rather than being silently ignored.

Right now clearExceptionFile calls mIEmvKernel.clearExceptionFile() but throws away its result and sets ret to -1. Another method near line 450 computes ret and then returns a literal -1. The amount helpers convert the string into disAmount, call setOtherAmount or setTransAmount, and then return 0. All of this hides the real outcome from callers. The fix is to return the value the kernel or helper already produces. Each exception path still yields -1, except that the method near line 450 has an empty catch and now returns whatever ret holds. I still need to check how ret is initialised there so the exception case doesn't come out looking like success. I should also check whether any caller relies on the old constant results, since a caller that treated 0 as guaranteed may now see real error codes.

In the card-detect wait loop, a generic catch of Exception swallows everything, InterruptedException included. That clears the interrupt flag, so the loop keeps going until the timeout is reached. I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the interrupt status and sets bTimeout, so an interrupted wait with no card ends like a timeout. Tests should check that each method passes the kernel's return code through, both success and failure. They should also check that interrupting the waiting thread ends the loop promptly, reports the timeout result, and leaves the interrupt flag set.